In the ALSA RIA pager, every composed page shows the current step's view rather than the view for its own index. With one neighbouring page kept composed, the info page and the flow page show the same content, so swipes and transitions between them look wrong. Each page should show its own content.

The pager's content lambda ignores its page argument and picks what to show purely from state.currentStep. With beyondViewportPageCount = 1, the neighbour page is composed too, so both pages render the same thing: the info view on both when the step is Step.InfoStep, or the flow view on both when it is a Step.FlowStepState. That breaks the visual transition between pages and duplicates the flow view in composition.

I want to take the page index and check it against Step.InfoStep.pageNumber. That page always renders AlsaRiaInfoView with onEvent. Any other page falls through to the existing when on currentStep. There the InfoStep branch becomes empty, so the flow page shows nothing while the user is still on info, and the FlowStepState branch keeps calling showFlowView. I'm branching on the index rather than adding a separate page-to-step mapping, because the step already carries its page number. A test should confirm that the info page shows the info view whatever the current step is, and that the flow page is blank while the step is InfoStep.